The helper class in app.config2 is named DownloadHelper2. The name says nothing about what the class does, and it reads as a near-copy of ExoPlayer's own DownloadHelper, which ExoPlayerController also uses. Callers, including the media notification builder, should refer to the class by a clear name that cannot be mistaken for ExoPlayer's.

In the notification builder, DownloadHelper2 is imported from app.config2, and its static isDebugEnabled flag picks the icon. When the flag is true the icon stays ic_pause, and otherwise it becomes ic_play_circled. The comment above that check names the class too. ExoPlayerController already calls ExoPlayer's DownloadHelper.createMediaSource next to DownloadHelper2.getInstance(), so the two names are easy to confuse. I am renaming the class to DownloadUtil. This is a pure rename, so behaviour must not change: the icon logic and the flag it reads stay exactly as they are.

The class itself has to be renamed in app.config2. Every user of it has to follow: StatusBarReceiverVideoPlayer, ExoPlayerController, PlaybackPresenter, and probably more that I still need to find. That includes comments and Javadoc that mention the old name. I could keep DownloadHelper2 as a deprecated alias, but leaving it would keep the confusion alive. A clean compile, with no leftover references, is the main check. A test could also confirm that the notification still shows the pause icon when isDebugEnabled is true.